DetailOrderSorter reorders each order's items with a hand-written insertion loop, and its class comment says it only moves an entry in front of the previous one. In fact it fully sorts by entryId. The loop is hard to read and does quadratic work on long, badly ordered lists. I want a plain stable sort by entryId that gives the same order.

For each order, the current code builds a new list. It inserts every item after the last kept item whose entryId is not higher, then stores that list back on `order.items`. The result is a stable ascending sort by entryId: 3,2,1 becomes 1,2,3, and equal ids keep their arrival order. Each insertion walks backwards through the list, so reverse-ordered input costs quadratic time. The misleading Javadoc is probably why it reads as a local swap. I'll copy `order.items` into a new ArrayList and sort it with `Comparator.comparingLong` on entryId. `List.sort` is specified to be stable, so equal ids keep their relative order exactly as before. Copying rather than sorting in place keeps the old contract: a fresh list is assigned to the order and the incoming list is left untouched. Null items still fail, as the existing comment already requires. The same loop in DetailAdapter's quantity rendering gets the same treatment. I'll also fix the class comment.

A test should check that 3,2,1 comes out as 1,2,3, that items with equal entryIds keep their input order, that an empty item list stays empty, and that the method returns the very list it was given.